The LaunchApp smoke test builds its own launcher intent, starts MainActivity through Robolectric, and looks up the coins view and the letter-slot container by hand. This duplicates setup that other tests need too. It should reuse one shared way of launching the game screen and reading those views, so the launch logic lives in a single place.

Right now `launch()` creates an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It then reads `R.id.coins` as a `TextView` and reaches into `R.id.solutionCubes` for `R.id.mainContainer` as a `LinearLayout`. Only the printed line needs those views. If the layout ids or the launch intent change, every copy of this setup has to be updated. I'll route the test through static helpers on `MainActivityTest`: `launch()`, `coins(activity)` and `slots(activity)`. No other code file changes with this, so I still need to confirm those helpers already exist there with matching shapes. That means `launch()` returning a controller with `get()`, and `slots` returning something with `getChildCount()`.

With that, the Intent, LinearLayout, TextView and Robolectric imports become unused and can go. `@RunWith(RobolectricTestRunner)` stays, because the helpers still run under Robolectric. The test asserts nothing. It is still a smoke check that the activity starts and that the coins text and slot count can be read without throwing. I'll keep it that way and let `MainActivityTest` hold the real assertions.